The city lookups in FindModel build their results in a local list called `city`, even though it holds many cities. This misleads anyone reading the code. In the query that sorts by name, the list and the lambda's single item even share the name `city`, so it is hard to tell which is which. I want the listing code to read plainly: a collection should have a plural name, and a single city a singular one. Nothing the app sees should change, including what gets posted, the order, NoContent for empty results, and the first-match rule for id lookups.

There are three snapshot listeners in this class. One is the searchCity listener on `collection`. One queries CITIES where AVAILABLE is true. One queries CITIES where ID equals `cityId`. Each converts every document's `data` map to JSON with Gson, parses it back as a City, and appends it to a local ArrayList named `city`. The search listener posts the list as Firestore returns it. The available query posts `city.sortedBy { city -> city.name }`, where the lambda parameter shadows the list. The id query posts only `city.firstOrNull()` when several documents match.

The problem is only the name. A list called `city` reads like one object. In the sorted call the same word means two different things within one expression. That is legal Kotlin but invites mistakes when someone next edits the lambda. I'll rename the list to `cities` in all three listeners. Then `cities.sortedBy { city -> city.name }` and `cities.firstOrNull()` read naturally. Renaming only the lambda parameter, say to `it`, would remove the shadowing but leave a collection with a singular name in three places, so renaming the list is the better fix. `cityType` stays as it is, because it really describes the type of a single parsed document.

This is purely a rename of locals, so behaviour must not move. A null snapshot still posts nothing, an empty one still posts NoContent, and errors still take the else branch. The by-id listener still posts nothing if parsing produced no element. The names are local to each lambda, so no callers or interface members are affected. Other files in the project seem to be getting similar naming cleanups, probably independently.

A test should pin down what is already true. The search listener posts cities in document order. The available listener posts them sorted by `name`. The id listener posts only the first parsed city. Empty results yield NoContent in each. If those pass unchanged, the rename is confirmed safe.